Every Realm proxy class, ArmorProficiency2RealmProxy among them, carries a block of one-letter static aliases (a, b, g) that only forward to the descriptively named methods. Callers should use the descriptive names directly, making call sites readable and the proxies uniform.

Today ArmorProficiency2RealmProxy ends with a block commented "Names the mediator and the other proxies call." It holds overloads of a that forward to createColumnInfo, createUsingJsonStream, createOrUpdateFromJson and createDetachedCopy, plus b for copyOrUpdate and g for getExpectedObjectSchemaInfo. Because a is overloaded four ways, a call site only says which operation it means through its argument types, which is hard to follow. The naming is also uneven. This class forwards the stream case to createUsingJsonStream but the JSON-object case to createOrUpdateFromJson, while Money, Cantrip, Vision and WeaponInfo use createOrUpdateUsingJsonObject. I delete the alias block rather than rename it, since the real methods already exist and carry meaningful names.

Deleting it means every caller has to switch to the real names. That probably includes the mediator and any proxy that holds an ArmorProficiency2 link, and those still need a look. Nested JSON imports need the same care. ToolProficiencyChoiceRealmProxy, for example, has to call ToolRealmProxy.createOrUpdateUsingJsonObject and createUsingJsonStream. I also need to check whether this class's createOrUpdateFromJson should be aligned to the UsingJsonObject name. A clean compile catches any call site I miss. A test should round-trip an ArmorProficiency2 through JSON-object import, JSON-stream import, copyToRealm and a detached copy, and confirm the schema still builds.